The one-click (ShanYan) login flow in the SDK login activity posts analytics events and branches on failure codes using bare numbers such as 1044, 1047, 1050, 1011 and 1031. Nobody reading the code can tell which event or failure each number means without looking it up elsewhere. A wrong digit would go unnoticed and would silently misreport events or take the wrong failure branch. The goal is for every event and error code in this flow to be referred to by a meaningful name. Event reporting and failure handling must stay exactly as they are.

The ShanYan login callbacks in this activity each post an event through SQEventManager.postEvent with a literal id. The start of the flow posts 1044. A successful show of the login view posts 1003 and a failed show posts 1046. The unsupported case posts 1051. An SDK login success posts 1047, then 1028 as the click-login marker. Server validation posts 1049 on success and 1050 on failure, and 1050 is sent from two places: the error-code branch and the exception callback. An SDK login failure posts 1048. In handleFailure the branching is also numeric. 1011 fires the select_login_return click event and returns to the WeChat UI in WeChat mode. 1031 and 1032 show the quick-login error toast. 1001 disables one-click login and shows the same toast. The final check that decides whether to open the account UI after the delay also compares against 1011.

None of this is wrong in behaviour. The trouble is that the meaning of each number lives only in nearby comments, or nowhere. The event ids in particular are shared with whatever consumes SQEventManager events, so their meaning should come from the event manager itself and not be retyped here. I will use the named constants on SQEventManager for the event ids and the ones on ThirdLoginManager for the failure codes: cancel, fail-often, operator channel closed and user disabled. Before relying on them I still need to confirm that each name exists there and carries exactly the value it replaces. This refactor is only correct if every substitution is value-for-value.

I could define local constants in this activity instead, but that would put a third copy of the meaning next to the manager and the consumers. Referencing the owners keeps one source of truth. I will touch only the literals and leave the surrounding logic, the monitor items and the comments alone.

A few spots need care. onLoginUnsupported builds logInfo by concatenating the code with "|" and the message, then calls handleFailure with the same code. The existing comment says 1011 is deliberately reused as the unsupported code so that handleFailure treats it like select_login_return. Using the cancel constant there keeps that intent, but it reads oddly, so the comment should stay. The cancel constant must be an int, not a String, so the concatenated text and the handleFailure(int, String) call stay the same. The 1050 event must map to the same validate-failed constant in both places it is posted. The final WeChat-mode guard uses the inverse comparison, errorCode not equal to the cancel code, and has to keep using the same constant as the first branch of handleFailure.

The comments in handleFailure still mention 1011, 1001, 1031 and 1032 by number. That is acceptable since the values do not change, though they now sit next to names. The "20002" string check in the validation path is a server error code in string form, not one of these constants, so it stays as it is.

A test should pin down that the values are unchanged. Each constant used here should equal the number it replaces, which mostly guards against a wrong constant being picked. Behaviourally, the unsupported path should still log "1011|不支持/未开启第三方登录" and follow the cancel branch. In WeChat mode that branch should not open the account UI. A 1001 failure should still disable one-click login, and 1031 and 1032 should still toast.